Three of the state holders that this account/booking list content class captures have names that do not match how they are used. The one called bookingDate drives a status-message row. The one called pickupState is read as a flag that gates the empty-state row. The one called returnState is probably not a return date at all. The names mislead anyone reading or changing the list logic and make wrong wiring easy. Please rename the fields and constructor parameters to say what each one holds. Rendering, ordering and argument positions must not change.

Right now the class keeps a set of w0_2 delegates that are handed in through the constructor and stored as fields. Three of them are $bookingDate$delegate, $pickupState$delegate and $returnState$delegate. When the list is built, the branch depends on whether the session is null. In the form branch all three go, in order, into an AccountFormItem after $keyboard. In the details branch they go into a different AccountFormItem in reverse order: return, pickup, date. $pickupState and $bookingDate also go into OverviewContent. $pickupState goes into AccountScreenKt.getFlagState to decide whether flagEmptyItem appears when the invoice list is empty. After both branches, $bookingDate is read as a String, and if it is non-null a StatusHeaderItem row is added.

So the names point the wrong way. The "booking date" is a nullable string shown as a header in both branches, so it is really a message. The "pickup state" is a boolean-like flag, and given how it gates an empty-state row it is most likely a busy/loading indicator. The "return state" is only passed through. From how it sits next to the account fields it probably holds the loaded profile, but I should check what the receiving AccountFormItem does with that slot before I commit to "profile". Calling these message, busy and profile makes the list-building code say what it means.

I am keeping this a pure rename: field names, constructor parameter names, and every use in invoke. I could also reorder the constructor parameters or merge the two AccountFormItem call shapes, but that would change what callers must pass and risks moving values into the wrong slots. A rename keeps each value in the same position at every call site, so behaviour stays the same. The constructor's positional order stays as it is: the old bookingDate slot becomes message, pickupState becomes busy, returnState becomes profile. Whoever builds this object keeps passing the same values in the same order.

The main risk is the reversed order in the details-branch AccountFormItem. There it must read profile, busy, message, matching the old return, pickup, date. In the form branch it must read message, busy, profile. OverviewContent must get busy and then message where it used to get pickup and then date. getFlagState must take busy. The trailing header must read message. If any of these get swapped, the code still compiles because every value is a w0_2, so the compiler will not catch a mix-up. I have to match each use by hand. The comment about the date row also needs to say "message" so it stays true.

Nothing outside this class should need to change, since constructor parameter names do not matter to Java callers. Still, the code that builds this object, and the AccountFormItem and OverviewContent constructors, probably have their own misleading parameter names. Those are worth a look later but are not part of this change.

A test should build the content with distinct stub delegates and check a few things. A non-null message yields the StatusHeaderItem row in both the null-session and non-null-session branches, and a null message yields none. The flag row appears only when busy is true and the invoice list is empty. The same delegate instances reach AccountFormItem and OverviewContent in the same argument positions as before. That last check is what guards against a swapped w0_2 going unnoticed.